Logging calls across the app are inconsistent. Debug and info messages go through several differently named Logger2 methods, and user-action reporting goes through several differently named ActionLogger methods. Each kind of call should go through one consistently named method, so call sites read alike and the reporting codes are recorded the same way everywhere.

Right now this fragment's footer-refresh callback logs "onFooterRefresh" through Logger2.log. Its record click reports code "0402000002" with the record's number through ActionLogger.log. Other places do the same jobs under other names: Logger2.d and Logger2.i next to Logger2.debug, and ActionLogger.logAction and ActionLogger.logEvent next to ActionLogger.log. I want one name per purpose. I'll switch plain debug output to Logger2.debug and info output to Logger2.info, since debug is already used in places like VideoConService. User-action reports will go through ActionLogger.saveUserAction, keeping the same arguments, codes and values.

The same rename touches every caller: DialPadPopup, ContactFragment, CallActivity, LoginActivity, VideoConService, AudioPlayer and DownloadTask. Those are probably not the only ones. The old methods probably can't go away until a project-wide search shows no callers left, and I still need to check whether they did anything different, such as level filtering. A test should confirm that dialing from a record still reports "0402000002" with that record's number, and that the event codes reach the reporter unchanged.